ImageUtil turns stored relative paths into full image URLs through several overlapping helpers, such as feedImageUrl, getImageUrl, toImageUrl and getFullUrl. Each call site picks a different one. I want every place that needs a full URL to go through one consistently named resolver. That way behavior can't drift between screens, and new code has an obvious choice.

In the topic list adapter, the image-type and video-type cases both load the topic background from feed.images[0] through ImageUtil.feedImageUrl. Elsewhere in the app the same job goes through getImageUrl in the chat member adapter, toImageUrl in the search and discover adapters, and getFullUrl in the topic detail screen. These names probably all do the same thing. Having four of them means a reader can't tell whether they differ, and any fix to URL handling has to be applied in several places. I'm routing all of them through a single absolute-URL helper, getAbsoluteImageUrl. I'm keeping the loader call, the placeholder options and the media icon exactly as they are. The only thing that changes in this adapter is the URL function.

The risk is that feedImageUrl did something feed-specific, like a size suffix or a different host. I still need to check that before I delete it, and compare it with the unified helper. Thumbnail and avatar helpers stay separate because they really do produce different URLs. The audio case and the hidden-background path are left alone. A test should check that the same relative path resolves to the same absolute URL on every screen, and that an already-absolute URL comes back unchanged.